The send queue manager still logs through the terse single-letter SdkLogger calls (SdkLogger.i), while the SDK is moving to the spelled-out level names (SdkLogger.info, SdkLogger.error). The queue manager should log its poll and enqueue events through the descriptive names, like its neighbours. That keeps logging consistent across the transfer code and makes the level obvious at each call site.

SendQueueManager logs three events through SdkLogger.i: polling an entity off the head of the queue, offerLast to the tail, and offerFirst to the front. Each message carries the session id, and the two offer messages also carry the boolean result. The send and receive runners and RecvQueueManager are moving to SdkLogger.info and SdkLogger.error in the same pass. I want this class to match so no old-style calls are left in the transfer path. I'm renaming only the method and keeping the message text exactly as it is, including the "fist" typo, so anyone grepping existing logs still finds the same strings. The queue behaviour does not change: polling an empty queue still returns null, and offerLast and offerFirst still block up to the timeout in hours.

Before removing the short names, I still need to check that SdkLogger really exposes info (and error) with the same signatures and the same log level as i. I also need to search the rest of the project for leftover SdkLogger.i or SdkLogger.e callers. A compile is the real test here. A logging check could confirm the messages still appear at info level.